Opening a school notice detail screen with only a notice id, and no source record, never shows the notice. The server's getNoticeInfo reply carries the notice as a single object. The screen expects a list, so it falls to the error view. Teachers opening a notice this way should see its title and content.

In SchoolNoticeDetail's onPostExecute, a "14000" reply is only handled when result.entity is a JSONArray. The code parses it with ClassNotice.parse and takes list.get(0) as mDetail. The getNoticeInfo reply's entity is a single JSON object holding notice_id, title, portrait, notice and time. So the array branch is skipped, mDetail is never set, and showContent has nothing real to show. I'll accept a JSONObject entity and parse it straight into mDetail, as the watchdog loader reads it, then mark it read. I'll drop the array path instead of keeping both, since the reply has one shape. That also removes the empty-array get(0) case. Whether ClassNotice.parse has a JSONObject overload still needs a check.

The test should open the screen with only the "noticeId" extra as a teacher. It should answer getNoticeInfo with an object entity and wait for rlContent to become visible. Then it checks that the request sent notice_id "n2" and that the header's tvTitles shows the notice title "开学通知".